Two test classes each carry their own copy of the same steps for restarting the test book server on a custom catalogue. The steps write a temp file, stop the server, set and clear the data property, restart it and repoint Api. The copies can drift apart and crowd the tests. I want one shared place that every test can use to serve a given catalogue.

At the moment MainScreenTest and StoreListsTest each swap the server's catalogue with their own copy of the same steps. Each writes the JSON to a temp file marked deleteOnExit and stops mServer. Each sets the bookserver.data system property, starts BookServer on port 0 and clears the property in a finally block. Each then calls Api.setHost with the new port. One copy uses File and the other uses Path, so they have already drifted. Both classes probably inherit from AppTest, which owns mServer, so a protected helper there that takes the catalogue string is the natural home for it.

I keep the try/finally so the property never leaks into a later server start. I write the file as UTF-8, because the store catalogue contains Chinese names. Both callers become one call, and their unused imports (File, Files, Path, BookServer) go. A test should check that after serving, the app sees the new catalogue on the new port. A test should also check that the property is cleared even if the start fails.